On the home screen's category section, tapping a post after more than one page has been loaded can open the wrong post, because the click lookup does not match what the list is showing. Rebinding the same category row also stacks another "路图精选" tab at the front each time. Every tab selection then triggers its handler several times, once per earlier bind. The list should open exactly the post that was tapped. The tab strip should show a single featured tab however often the row is rebound, and each tab selection should act once.

Three bugs share one root: state from earlier loads and binds is kept when it should be replaced. When a page of discussions arrives, the handler calls adapter.replace with only the new page, but it appends that page to postModelList. The adapter shows the latest page while the list behind onItemClick grows, so from the second page on a tap at position i looks up an item from an older page. The lookup list has to mirror what is on screen, so I clear postModelList before adding the page. I keep replace rather than switching to an append. The adapter is written to show one page, and pageCount already drives paging.

In bindData, list1 is model.getList() itself, and inserting the "路图精选" category at index 0 changes the model. Binding the same ListCategory again finds the earlier tab still there and inserts another. Copying into a new ArrayList before the insert keeps the model clean. The tab, listId and fragment arrays are built from list1, so they get exactly one featured entry.

addOnTabSelectedListener runs on every bind and old listeners stay attached. I clear listeners with clearOnTabSelectedListeners before setting the new pager adapter, not just before adding the new listener. Setting the adapter refills the TabLayout, which may fire selection callbacks, and a stale listener would reload content during that refill. The new listener is still added after the custom tab views are set up.

Tests should rebind the same model twice and check that the tab count stays one more than the model's list. They should check that one tab selection calls the handler once, and that after loading a second page, clicking position 0 opens the first item of that page.